The study search screen no longer builds against the rest of the app. Other parts of the project now use the readable SmartRefresh listener and layout types, a different result-dispatch helper, a renamed news-loading call on the view model, and a non-null inflater in the base fragment's view-creation hook. The layout's empty-state view also has a new id. This fragment still uses the old names. I want it compiling and behaving as before: search, paging, pull-to-refresh and the empty state should all work. The refresh and load-more indicators should also always stop when a reply arrives, including a failed one.

Right now the fragment sets up a SmartRefresh layout through imports from short, unclear packages (`a`, `c`). When a reply comes back, it calls `NetworkRequests.dispatchResult` with an `onSuccess` block and an `onData` block. The `onSuccess` block calls `cfS()` and `cfT()` on the refresh layout and then `dismissLoading()`. Paging goes through `viewModel.loadSuggestNews`, and the reply is observed via `getNewsInfoListPrimary()`. In `onListLoaded`, `b.llEmpty` is shown or hidden depending on whether the accumulated `items` list is empty. `createView` takes a nullable `LayoutInflater`, and `onReady` is marked as an override.

The neighbouring screens are moving the same way. They switch to `api.RefreshLayout` and the `listener` package, use a top-level `dispatchResult`, and drop `override` from hooks the base class apparently no longer declares. So this file fails mainly because the names it depends on have changed underneath it. I'll import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from their readable packages. I'll call `loadNewsInfo` and read `getNewsInfoListPrimary` as a property. I'll use `emptyLayout` for the empty view, make the inflater parameter non-null to match the base signature, and turn `onReady` into a plain function.

The one real behavioural decision is the result callback. The name `onSuccess` suggests the old block, which stops the refresh, stops load-more and dismisses the loading dialog, probably only ran on success. On a failed reply that would leave the spinner and the dialog up. With the new helper I'm putting that cleanup in `onFinally` so it runs whatever the outcome, and passing the list handling as `success`. I'm calling both `finishRefresh()` and `finishLoadMore()` each time instead of tracking which gesture started the request. Finishing an indicator that isn't active should be harmless, and this keeps the handler simple. I still need to check the exact semantics of `dispatchResult`'s `onFinally` in the request utilities.

Other things to keep in mind. The comment in `createView` about a null inflater leaving the binding null no longer describes a reachable case once the parameter is non-null, so it needs a look. The page reset in `refresh` and in the search path still decides whether `onListLoaded` replaces or appends. The empty-state check still runs against the whole list built so far. The other `dispatchResult` callers and `BaseFragment` should be checked so the parameter names and the `createView` signature line up.

A test should cover four things. After a successful refresh, the list holds only page-one items, the empty view follows the list contents, and both indicators have stopped. After a failed reply, the refresh and load-more indicators are finished and loading is dismissed. A load-more appends to the existing items and does not replace them. A new search starts again from page 1 and clears the previous results.